The statement screens that show debit and credit totals, and the difference between them, all go through one shared string-to-number helper on the `sf` object. Its current name is an unreadable run of letters that says nothing about what it does. That makes every totals line and every gain/loss comparison hard to read, review or fix. I want the helper called by a short name that plainly says it turns text into a number, with every caller across the project updated to match. What users see on these screens must not change in any way.

Today, when the cursor has rows, this screen moves to the first one. It passes SMaden and SDaen through `BA.NumberToString` and then into `mostCurrent._sf._vvvvvvv6`. The resulting numbers are formatted with `NumberFormat2` (no minimum integer digits, up to `_users_digits` decimals, grouping on) and appended to the `_maden` and `_daen` labels. A switch on `_namekh` then fills `_betwen`. Cases 0 and 1 always show the absolute difference under a cost-of-manufacture caption. Cases 2 through 7 compare the two converted totals with strict less-than and greater-than. They choose a gains or losses caption, in Arabic or English, and show `Abs` of the difference, so the sign lives only in the caption.

The logic itself works. The problem is readability: the helper is called up to eight times per case under a name whose meaning is unclear. That hides the fact that every comparison and every amount depends on one text-to-number step. A reader cannot tell at a glance that these calls do the same thing. I'll rename the helper to `_val`, which matches how it is used: it takes a string and returns a value that can be compared, subtracted and formatted.

The repeated calls suggest a bigger cleanup, such as converting SMaden and SDaen once into locals and reusing them in every branch. I'm not doing that here. It changes the shape of each branch and is easier to get subtly wrong, for example by mixing up which side is subtracted or which caption goes with which comparison. A pure rename keeps the change mechanical and easy to check by eye. I'm also not keeping the old name as a wrapper beside the new one, because two names for one helper is the confusion I'm trying to remove.

Behaviour must stay exactly the same, including the edges. When SMaden equals SDaen in cases 2 through 7, neither the less-than nor the greater-than branch fires. `_betwen` then keeps whatever caption it already had and shows no amount. That stays as it is in this change. Cases 8 and 9 replace the caption with no amount, which the rename does not affect. Formatting arguments, the `true`/`Common.True` grouping flag and the `BA.NumberToString` wrapping all stay untouched.

The rename has to land everywhere in the same step or the build breaks. Other screens call the helper for their totals, including one that also shows SRMaden and SRDaen. A card-detail screen uses it to parse qty, uprice and total from table cells into `main._cardg_*` fields. An insert into ACC_E converts the `solm` text with it. The definition on the `sf` object must change too, and I still need to search the whole project for any remaining callers of the old name, since a missed one would only show up at compile time.

For testing, the build compiling cleanly with no reference to the old name is the first check. After that, the screen output should match what it showed before. SMaden 1500 and SDaen 2000 under "Trading Account" should still read "Gross Gains : 500". Reversing the totals should give "Gross Losses : 500". The Arabic net and gross captions should follow the same pattern. Totals like 1234.5 with two digits should still display as "1,234.5". Equal totals should still leave the caption without an amount. On the card screen, qty, unit price and total should load into the same fields with the same values as before.